Request endpoints are hard-coded as full URL strings at each call site in the vaccination plan screen and elsewhere in the app. The same operation (delaying an inoculation) points at different hosts in different classes. All requests should resolve their endpoints from one shared place, so that hosts stay consistent and can be changed once.

In VaccinatePlan, the delay action builds its request against a literal URL ending in delayInoculation. Loading the child's inoculation list calls CommonReq.sendReq with another literal ending in getInoculation. The notification activity sends its delay request to a different literal host for the same delayInoculation operation, so the two screens can disagree about where a delay goes. Fixing each string in place would keep the duplication. The better route is to have every call site read from the shared constant holder in com.syvivio.emb.network.UrlsParams. Here that means VACCINE_DELAY for the delay and CHILD_GET_INOCULATION for the inoculation fetch. Both screens then use the same VACCINE_DELAY value.

The request bodies, the listeners and the InoculationTypeEnums.DELAY type stay as they are. Only the target changes. I still need to check that UrlsParams defines every constant being referenced and that each resolves to the intended host and path. The same swap is going into the launcher, login, city, favorites, push-time, version and ask-list callers. A test should confirm that the delay and fetch requests in this screen go to the UrlsParams values, and that both delay call sites send to the same URL.